The service in the app that listens for UCS broadcasts (connection failure, incoming IM messages, incoming calls) hard-codes every action string, the incoming-call extra key and the unlock-result message prefix as literals. The same literals are copied across the call activities and the door-monitoring code. A single typo, or a rename on the library side, silently breaks call routing or unlock feedback, and nothing flags it when the code is built. The service should refer to the library's own definitions of these names so that both sides stay in step. Runtime behaviour must not change.

Today the service's broadcast receiver compares intent.getAction() against raw strings such as "com.brirolor.ucsassistlib.action_ucsconnect_onconnectionfailed", "…action_ucsmessage_onreceiveucsmessage" and "…action_ucscall_onincomingcall". The IntentFilter built before registerReceiver repeats those same strings. For an incoming call it reads the extra "extra_calltvideoype". It then rewrites the action to the "_audio" variant when the value is "0", leaves it alone for "2", and otherwise rewrites it to the "_video" variant before starting the activity. For IM messages it looks for the prefix "tc_unlock_result_" and shows a toast with that prefix stripped off.

The problem is duplication. Each string lives in the filter, in the receiver and in the other classes that send or receive the same events. AudioActivity, VideoActivity and MonitorDoorOpreationProcess carry their own copies. The library side, under com.brirolor.cocassistlib, is what actually broadcasts these actions and fills in these extras. So the app should use the library's names rather than retype them. A mismatch between filter and receiver, or between the app and the library, never shows up when the code compiles. It only shows up when a call or an unlock result quietly goes nowhere.

I'll use constants on the library classes: UcsDefineAction for the action names, UcsAssistService.EXTRA_CALLTVIDEOYPE for the extra key, and COCConfig.TCUNLOCK_RESULT for the message prefix. One option is a local constants class in the app, next to ReceiverAction. That would still keep a second copy of the library's vocabulary, so it fixes only half of the problem. Reusing the library's definitions keeps producer and consumer on one source. The other files get the same treatment, including the unlock command prefix sent through UCSMessage and the answer IM, so everything lines up. ReceiverAction stays as it is for the app's own Baidu and Bluetooth actions, and the broadcast permission is also unchanged.

I need to check that each constant's value matches the literal it replaces, character for character. That includes the odd "calltvideoype" spelling. I'll keep it exactly as the key is spelled rather than correct it, because correcting it would stop the service from reading the value the broadcaster sets. I also need to confirm that TCUNLOCK_RESULT really equals "tc_unlock_result_" and not the "tc_20150330_unlock" command prefix, since mixing those up would make the toast never fire. While here I'm renaming the local arg1 to videoType for readability. I'm leaving the "extra_data" and "extra_data2" reads alone for now, and the null-handling around videoType behaves exactly as before.

The other files need matching updates, which are already part of this work. AudioActivity and VideoActivity read EXTRA_CALLID, EXTRA_CALLDATA and EXTRA_CALLCLIENT from UcsAssistService and register their alerting, answer, dial-failed and hangup actions through UcsDefineAction. MonitorDoorOpreationProcess builds its surveillance intent with the video action and with VideoActivity.EXTRA_ACCORDCALL and CALL_TO. I still need to check that CALL_TO equals the 0 it used before. Any manifest intent-filters that name the audio or video call actions can't reference Java constants, so those literals must keep matching.

A test should pin the constant values to the old literals, so a later library change is caught. It should also check that the service's filter still contains the connection-failed, message and incoming-call actions. For routing, it should cover the three cases: video type "0" maps to the audio action, "2" keeps the original action, and any other value maps to the video action. Finally, an IM message containing the result prefix should produce a toast with the prefix stripped.